The chat and video-call code passes JSON around as types with short, unclear names (o, r, u and similar), called through single-letter methods such as a(), e(), f() and j(). This is hard to read and to keep up, and it does not fit the standard Gson API that the rest of the JSON tooling expects. Move the response handling and the event handlers onto the standard Gson types, with no change to how responses are sent to handlers.

ResponseHandler.run casts the incoming result to the generic element type o and sends it on by shape. If the element prints as "false", it calls onFailure. If it is the primitive type u, it checks a() and calls onEvent with the stored payload, key and owner.sessionId. If it is the object type r and there is a handler, it calls onEvent. Anything else is dropped, and exceptions thrown by a handler are caught and printed. These types map straight onto Gson's JsonElement, JsonPrimitive and JsonObject, with a() read as getAsBoolean(). So I swap the imports, the payload field and the constructor parameter, and change the instanceof checks. The branch order and the "false" string check stay as they are. A lighter fix, such as wrapping or aliasing the old types, would keep the confusing names in the signatures, so I am replacing them outright.

This cannot be done in one file. EventHandler.onEvent now takes a JsonElement, so every implementation has to move at once: VideoChatHandler, EmptyCallListener, EnableTracksListener, and also VideoCallManager, which reads request data through get/getAsString/getAsInt/has. getAsBoolean on a primitive that is not a boolean probably behaves a little differently from the old a(), and that needs a look. Tests should cover four cases: a JSON false result goes to onFailure, a true primitive and a JsonObject each go to onEvent with the stored payload, and an array triggers no callback.